Callers of the column ad card manager have no way to tell whether a load was served from cached ads or needed a fresh fetch, which they want for reporting. Some callers also expect to start a load by attaching a listener. Both should be possible.

Right now loadAd sets the listener on nativeAd, marks loading true and starts a new thread to run the load, so callbacks may arrive off the UI thread. Nothing records whether ads were already on hand when the load began, and by the time a callback fires the cache state may have changed. So I capture the state synchronously, just before the thread starts: cacheHit is set from nativeAd.getTotal() > 0 and read back through a simple getter, isCacheHit. Working it out later, inside the listener, would be racy. One edge case: every call to loadAd overwrites the flag, so it only describes the most recent load.

For callers that want to attach a listener and start loading in one step, I add setAdListener, which just delegates to loadAd. It loads, it doesn't only register, and the doc comment has to say so. Other files that use this class probably need updating to call these methods, and that still needs checking. A test should show that isCacheHit is true when getTotal is positive before loading and false when it is zero.